In AccountInfoFragment, the field that holds the TradingApiClient is called orderService. That is misleading, because the fragment only uses it to fetch the user's account data, not to place orders. The field should get a name that says what it holds, so readers aren't misled about what the fragment does.

Right now AccountInfoFragment keeps a TradingApiClient in a field named orderService. It creates it in the view setup with the activity and marketCode, and AccountTask calls getUserData(username) on it from the timer thread before handing off to the handler with message 902. Nothing here places orders, so the name suggests a role the object doesn't have here. A neighbouring fragment is also having a confusing parameter name cleaned up at the same time. I'll rename the field to client, which matches its type and stays neutral about what it's used for. I'm not picking something more specific, because the same client type serves other calls elsewhere.

This is a pure rename inside one class, so behaviour stays the same: the same constructor arguments, the same call on the timer thread, and the same handler hop. The field is private, but I should still check that no reflection or other code reaches it by name. There's nothing new for a test to pin down. The existing account refresh path should behave exactly as before.